The shared helper that the document line editors use for line events (tickets, comandas, work-order materials and others) has a confusing surface. Its class name suggests it only updates canons, and the same operations go by different method names in different callers, such as insertLine in one place and processInsert in another. I want one clear, consistent naming across all callers so the line editors are easier to read and maintain, with no change in behaviour.

Today TicketLineTable holds a DocumentCanonUpdater in ticketEvents. It creates and attaches it lazily in initialize, calls insertLine at the end of its insert path, and calls updateCanons in updateTicket after writing TICKET and CLIENTE into the buffer row. ComandaLine uses the same helper through processInsert, processUpdate, processDelete and processImport, and WorkOrderMaterials also holds one. So one concept goes by two vocabularies: insertLine and processInsert both mean "a line was added", and updateCanons and processImport both mean "recompute canons for the document". The class name is also narrow, since the helper reacts to every line event, not only canons. I rename the type to describe a listener for line events. I give it one set of verbs for add, update and delete, plus one operation for rebuilding canons. I then move every caller to these names.

I don't keep the old names as deprecated aliases. That would leave the duplication in place and invite new callers to pick either name. A straight rename lets the compiler flag every caller I miss, and other line editors probably still need the same edit. The one thing I must get right is the mapping. I need to confirm that insertLine and processInsert really did the same thing, and the same for updateCanons and processImport, before I merge them. A test should pin down that inserting a ticket line still triggers canon handling. It should also check that updateTicket rebuilds canons using the new ticket and client, and that comanda totals on insert, update and delete stay as they are.